Converting a record's pictures to a PDF leaves the loading indicator on screen forever, even after the PDF is built or generation fails. The indicator should disappear once the work finishes either way, the same as for the view model's other long-running operations.

Today `picToPDF` launches in `viewModelScope` and calls `showLoading()`. It then builds the PDF on `Dispatchers.IO` through `LocalPicToPDF.instance.imagePathList2Pdf`, stores the path in `record.pdfConfig.pdfPath`, and hands it to `block`. Nothing ever hides the loading state, so it stays up after success. If `imagePathList2Pdf` throws, there is no handling either, so it also stays up on failure.

I could add a `hideLoading` in a `finally` block. But the view model probably already has `executeRequest(showLoading)` for this, and it likely shows loading, hides it when done, and deals with errors. Wrapping the IO work in `executeRequest(true)` keeps `picToPDF` consistent with its other calls. I still need to confirm that `executeRequest` accepts a suspending block containing `withContext`, and what it does with exceptions.

`block` still runs on the IO dispatcher, so the existing comment telling callers to switch to the main thread still applies. A test should check that the loading state clears after success and after a thrown error. It should also check that `block` receives the path and that `pdfConfig.pdfPath` is set.